Each test base class for mall, family, monitor, main screen and report tests keeps its own way of logging in a seeded user. The copies fill the stored user with different fields. Logging in for a test should store the whole seeded user once, in the shared base, so every screen sees what a real login leaves behind.

Today AppTest.loginAs only stores the login token. Every suite base then adds its own helper on top. MallTestBase.loginWithUser builds a User from id, username, phone and nickname. FamilyAppTest's version leaves out username. MonitorTest and MainScreenTest each have a viewAs that also stores the viewed id, and one of them also stores the viewed name. ReportTest alone converts the whole stored user with Gson. So a screen that reads some other field of UserHelper's user probably gets null in one suite and a value in another. The copies have also already drifted apart in their signatures.

I'll make loginAs also store the user, converted whole from the backend store with Gson the way ReportTest does. That avoids guessing which fields matter. I'll add one viewAs to AppTest that writes both the viewing id and the viewing name. Then I'll drop this file's loginWithUser along with its UserHelper and User imports. Each subclass and test that calls the old helpers has to switch over, including viewReportsOf. The existing screen tests will confirm that nothing relied on the partial users.